Our click-throttling code still goes through the Java-style `RxView.clicks(view)` entry point of RxBinding 4. Every screen that debounces button taps should use the library's Kotlin extension form. The taps that are accepted, and the throttle windows, must stay exactly as they are today.

In DoubleVerifyTokenPwdFragment, the login button's taps come through `RxView.clicks(viewBinding.btnLogin)`. They pass through `throttleFirst(300, TimeUnit.MILLISECONDS)` into a `NextObserver<Unit>` that fires the verify call. Many other screens use the same pattern with 300 or 500 ms windows. For RxBinding 4 in Kotlin the idiomatic entry point is the `clicks()` extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`. It emits `Unit`, just as the typed observers here already expect.

The fix is to swap the import and move the receiver: `viewBinding.btnLogin.clicks()`. The throttle chain and the subscriber stay untouched. I am leaving the throttling itself alone; the point is only the call style. Every file that imports `RxView` has to move together, and after that no stray `RxView` import should remain. A useful check is that a burst of taps inside 300 ms still yields one `onNext`.